The app never tells users when a newer version is published. It should ask the server for the latest version on its own and, when that version is newer, offer the update through the same download-and-install dialog that the offline bridge already uses.

Today the bridge owns the update flow. Its private showDialog(apk_url) sets isShowDialog and builds the "发现新版本" AlertDialog. Nothing outside the bridge can open that dialog, so a separate version check would have to copy it. I'd rather make showDialog package-private, so a sibling class in the same bridge package can build an OffineBridge and call it on the UI thread once the server reports a higher versionCode. Making it public would expose more than this needs. A second dialog would drift from the first.

The other open question is startUrl. It starts as an empty string, while navigationUrl already defaults to XRNetwork.getAppUrl(). A bridge created fresh only to show the dialog may never get startUrl set, so it should default to the app URL as well. Whether anything treats an empty startUrl as "unset" still needs a look. A test should confirm that the dialog shows only for a strictly newer versionCode.